The admin center screen uses its own copy of the center confirm dialog layout, and it points at its content layout by an old name. It should use the same shared confirm layout as the other screens, so confirm prompts look the same everywhere. The content layout reference should match the activity naming the project now uses.

In AdminCenterActivity, the two center confirm popups pass R.layout.base_dialog_center_impl_confirm as their custom layout. initContentView returns R.layout.base_admin_center. Across the app, each screen seems to point its confirm popups at its own layout: xpop_confirm, center_layout_confirm, my_confirm_popup_view, and so on. That probably leads to uneven dialogs. The project is settling on the single shared _xpopup_center_impl_confirm layout, and content layouts are moving to activity_* names. So I point both popups here at _xpopup_center_impl_confirm and return activity_admin_center.

The callbacks, the isHideCancel flag (Boolean.FALSE) and the surrounding logic stay exactly as they are. I still need to check that _xpopup_center_impl_confirm has the view ids the confirm popup looks up. I also need to check that activity_admin_center exists with the same root and variables that BaseAdminCenterBinding expects. A test should open both confirm prompts and check that onConfirm still runs sure.getiSure().Ok() and that onCancel still does nothing. It should also check that the activity inflates and binds without errors.